The order confirmation page can get stuck or send the wrong things. When order_add is refused, or a confirm load fails or comes back empty, the loading dialog stays up and blocks the page. Tapping submit before the list has loaded crashes. After a refresh, postage is taken from the first address even though the spinner still shows the address the buyer chose, so the total can be wrong. On a retry, buyer messages from earlier attempts or earlier bindings can be sent again. A retried order should be possible, priced for the chosen address, and should carry only the message the box currently shows.

Today `rpAddToOrder` opens the loading dialog and expects `rpSubmitOrder`'s response to close it. When order_add is refused, the else branch only shows the "下单失败，请联系客服！" toast, so the dialog stays up. The two confirm-response handlers call `hideLoadingDialog()` only inside the block that processes an accepted answer. Any other answer, probably a failure or an empty list, leaves the page blocked. The submit click handler calls `adapter.getMsgs()` right away, and `adapter` stays null until a confirm response has filled the list, so an early tap throws.

The fixes are small and local. In the refused branch I hide the dialog before the toast. In both confirm handlers I move the hide call out of the success block so it runs whatever the answer is. I considered hiding it in a shared finally-style spot for the whole chain, but order_add's success still has to keep the dialog up for `rpSubmitOrder`, so the failure branch is the right place. The submit click returns early while `adapter` is null. Nothing can be submitted before a load anyway.

For postage, both address-list handlers read `post_price` from `dataList.get(0)`. The spinner keeps its selection across a refresh, so I read from `order_spinner.getSelectedItemPosition()` instead. That position can be negative when nothing is selected, and the refreshed list may be shorter than before. So I clamp it to between 0 and `dataList.size() - 1`, and keep the existing 0.00 fallback for an empty list.

Messages also need a fix in the adapter. Its bind adds the row's box list to `editTextList` and `idLists` once per child, and again on every rebind. `getMsgs` also keeps appending to `msgs` across calls. The adapter should set one entry per row position, replacing it on a rebind, and clear `msgs` before collecting.

A test should retry a repai order after short stock and after a refused order_add. It should check that the dialog is not left showing, that the page can be used again, and that the stored order's msg is only what the box shows. It should also check that a message typed on a normal repai order reaches the stored order.